In the betting game records screen, picking a different game or time range while scrolled past the first page fetches results starting at the old page instead of page 1. Also, a failed request leaves the loading dialog on screen and leaves paging out of step. Filter changes should always start from the first page, and errors should be handled cleanly.

Right now the game-filter popup sets the platform id on bettingRecordParme, and the time popup sets the time label. Both then call getLayoutTimeText and mPresenter.getGameDataList. Neither touches page or the page_num on bettingRecordParme, so if the user has loaded more pages, the new filter is queried at that deeper page. The fix is to set page to 1 and push it into bettingRecordParme.setPage_num in both listeners before the request. I do it in each listener rather than inside getLayoutTimeText, because that helper is about the time range and may be used by other paths.

httpError is empty today. It should call dialogDismiss so the dialog does not hang. If page is above 1, it should also step page back by one, since a failed load-more probably has already incremented it. The guard keeps page from going below 1. A test should check that a filter change after paging requests page 1. It should also check that an error on a later page restores the previous page number and closes the dialog.